The day dialog's view model keeps several of its members package-private: the sum saving, sum recalculation, shift-sum setter, save, and the event/data getters. Code outside its package, such as result listeners living in another package that react to child dialogs like the hours dialog, cannot call them. Those callers need to recalculate a shift's pay after its work hour is edited and observe the resulting events. The same members should be reachable from other packages, and the similar multi-day and schedule view models need the same treatment.

DayDialogViewModel currently declares saveSumEdit, updateSumData, setShiftsSum, saveChange, getShiftsSumData, getOpenHoursEvent and getSaveState without an access modifier. That means only classes in the same package can reach them. The hours dialog's result now comes back through a FragmentResultListener in a separate package. That listener takes the WorkHour out of the result bundle and calls owner.viewModel.updateSumData, which does not compile while the method is package-private. The fragment's observers would hit the same problem if they are moved out of the package.

The least invasive fix is to widen these members to public and leave their bodies alone. I could move the listener into the view model's package or add a forwarding method on the fragment instead. That would tie the listener's location to the view model's package, or add indirection for every callback. Making the API public matches the getters that already are public, such as getDate on ScheduleViewModel.

Behaviour does not change: updateSumData still fills empty evening and night windows from shared preferences when pref_cons_night_hour plus idGraph is set, and saveChange still saves only when the day differs. DaysDialogViewModel and ScheduleViewModel need the same widening so their listeners can reach them too. In ScheduleViewModel, the error branch of the lambda probably needs an explicit type witness on Resource.error so the generic type is inferred. I also need to check that the listener reads the viewModel field on DayDialogFragment and that this field is accessible. A test should confirm that a WorkHour passed in through the listener's tag-0 path triggers updateSumData and leads to a new value on getShiftsSumData.